The app's database access class lives under the androidx.fragment.app package with the unclear name f_2. Nobody can tell from that name what it is, and it sits in a library's namespace. It should carry a descriptive name in the app's own invoice package, and every caller and test should follow it.

Today CategoryFragment holds its categoryRepo as an androidx.fragment.app.f_2 and builds one from its context in setup. Many other places do the same: ReportChartFragment, the estimate and invoice date setup activities and their tablet variants, ExpenseDetailFragment, ItemListFragment, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. All of them reach the DAO through that opaque name in a foreign package. That hides what the class does and suggests it belongs to the fragment library.

I'll move the class to app.invoice as InvoiceDao and change every reference. Here I use the fully qualified name, because this file already writes the type that way and doesn't need an import. The behaviour stays the same, including the public field a and the V0 query, which the tests still call. The DAO test moves with it and becomes InvoiceDaoTest. The ArrayWheelAdapter comment mentions the DAO's name, so it needs updating too. The remaining callers still need a full search for f_2 so that compilation catches nothing stale. The existing tests should pass unchanged apart from the renames.